Typing a search query that is not a valid regular expression, such as an unbalanced "(" or a lone "[", into the filterable selection list currently throws and breaks filtering. Users type plain text, so these queries should still filter the list, matching the typed characters literally. Valid patterns should keep working as they do today.

Right now `search` compiles the raw query with `Pattern.compile(query, Pattern.CASE_INSENSITIVE)` and hands the result to each item's `isMatch`. Any partial or malformed expression, such as "(" or "a[" or "*foo", makes `compile` throw `PatternSyntaxException`. It throws after `values` has been cleared and `notifyItemRangeRemoved` has fired, so the exception propagates out of what is probably a text-change callback. The list is left empty, and the app may crash. The Javadoc already says the query is a regex, so I want to keep regex behaviour for valid input.

So I'll catch `PatternSyntaxException` around the compile and fall back to compiling `Pattern.quote(query)` with the same case-insensitive flag. A quoted pattern always compiles, and the rest of the filtering loop stays unchanged. I could quote every query, but that would drop the documented regex matching. I could also return early on a bad pattern, but that would leave an empty or stale list while the user is mid-typing. The Javadoc should describe the fallback, and I need to import `PatternSyntaxException`. A test should check that "(" filters to items containing a literal "(", and that a valid expression like "a.c" still matches "abc".